The hand-written binding for the event detail screen is out of step with the events view model. It still calls view model members by names the view model no longer offers, for the click handlers, the header color, the image-hidden flag and the image check. So the screen's binding no longer matches the view model it binds to. The other screen bindings being brought in line have the same drift. I want the event detail binding to use the view model's current member names, so the screen works again without changing how it lays out or reacts.

The event detail binding reads several things from EventsViewModel. Its two click cases both call changeToLeftActivity once the view model is non-null. The block guarded by the 0x6 dirty bits reads getTintColor, getToolbarColor and getDetailImageHidden. The block guarded by 0x7 calls showsImage(event), and that one boolean decides whether the share and back button backgrounds get the ic_circle drawable or null. The view model's surface has moved on. The sibling bindings for what's new, timetable card, news detail and buddy profile are being moved onto new names as well, such as getHeaderBackgroundColor, getIconColor, getEmptyState and isActive. So the cause here is probably the same: the binding still calls names that have been renamed or replaced.

I'll map each old call onto its current counterpart. Both click cases go to onRefresh. The tint read becomes getHeaderBackgroundColor, the hidden-flag read becomes isDetailImageHidden, and the image check becomes hidesImage(event). getToolbarColor and the getEndPadding dimension reads already match, so I leave them alone. I'll also update the "read viewModel.…" comments so they name the method actually called.

I could also rename the local fields, like viewModelTintColor and viewModelShowsImageEvent, to match the new methods. I'm choosing not to. These names go through the setter calls further down, and renaming them widens the edit without changing behaviour. The dirty-flag masks 0x6 and 0x7 stay as they are, because which inputs feed which value doesn't change. The null guards stay too, so with a null view model the boolean is still false and both buttons still get the circle background.

Two spots need a closer look before I trust the mapping. First, the click-case comment says sources 2 and 3 both navigate back, but the call now goes to onRefresh. I need to check in the view model that onRefresh is really the handler for these buttons, and decide whether the comment still holds. Second, the old name showsImage and the new name hidesImage read as opposites, yet the ternary still drops the circle when the result is true. I have to read hidesImage in the view model to see what its true value means. If it is really the inverse of the old check, the circle logic would flip, and that would need fixing here rather than carrying over silently. getHeaderBackgroundColor also now feeds a field that was a tint color. I should confirm that is the color the header was meant to get.

Beyond this file, the other bindings are being updated alongside, and there may be more not yet touched. Layout XML or any other caller that still refers to the old EventsViewModel names will need the same treatment. I'll search the project for changeToLeftActivity, showsImage and getDetailImageHidden to catch anything left behind.

A test should build the binding with a stub EventsViewModel and an event, then check three things. The header takes the color from getHeaderBackgroundColor. The hidden flag follows isDetailImageHidden. Both button backgrounds are null exactly when hidesImage returns true, and are the circle when it returns false or when there is no view model. It should also trigger both click sources and confirm each reaches onRefresh once, and does nothing when the view model is null.